The skill practice quiz preview no longer matches the modal's UI state. Answer options are described by a "label" and an "isCorrect" flag, and the bottom button by a "check enabled" flag, a CTA label and a CTA click handler. The modal state now uses the same button vocabulary as the flash card modal, and an option only says whether it is selected. The preview should build the quiz with the current fields so it compiles and renders again. It should still show a realistic question with one answer picked.

The preview builds a state with two sample questions. Each has four answer options built with `label`, `isEnabled`, `isCorrect` and `onClick`. The state also sets `isCheckEnabled`, `ctaLabel` and `onClickCtaButton`. The skill practice modal state now has `buttonText`, `buttonIsEnabled`, `buttonIsLoading` and `onButtonClick`, matching the naming in `FlashCardModalUiState`. The answer option state is probably reshaped to `text` and `isSelected`. So the old preview arguments no longer resolve, and the preview module probably fails to compile.

The rename is mechanical: `label` becomes `text`, `isCheckEnabled` becomes `buttonIsEnabled`, `ctaLabel` becomes `buttonText`, and `onClickCtaButton` becomes `onButtonClick`. The `isCorrect` to `isSelected` change carries meaning, though. The option no longer knows whether it is right. The card passes the question's shared `answerState` to every option, and the result is shown from that. What belongs on the option is whether the learner picked it. I keep "Paris" as the flagged option in both sample questions so the preview still shows one chosen answer and three unchosen ones. I leave `buttonIsLoading` at its default, since the preview does not need a spinner. `buttonText` stays "Next", which is one of the labels the view model's button can show.

Other previews or tests that build answer options or the modal state with the old names probably need the same update, and I still need to search for them. Previews are not tested directly. What matters is that the preview compiles and renders both pages. The comment below says the page count comes from the same list the pager indexes, and that still holds with the `questions` list. A screenshot test, if one exists, should capture a single selected option and an enabled "Next" button.